The stroke-order character view keeps all of its animation state to itself. Code outside the view cannot see or drive the stroke and fade animators, the dash effect, the current stroke index or the transformed stroke paths, and it cannot toggle the background or label display or start a stroke animation. Animation handling that lives elsewhere needs these, without changing what the view draws or how it animates today.

Today `CharacterView` keeps `strokeAnimator`, `fadeAnimator`, `dashEffect`, `currentStroke`, `transformedPaths`, `showBackground`, `showLabels` and `startAnimation(delay)` private. So only code inside the view can step through strokes or react when an animation ends. I want separate listener or helper code to handle those callbacks, which is probably the same reason the study screens elsewhere are exposing views like `sentenceImageView` and `progressView`. That code needs direct access, so I drop `private` on exactly these members. I am not adding accessor methods or a callback interface, because that would add a lot of indirection for what is a plain read or write of the same fields. Everything that is only internal bookkeeping stays private: `glyphPaths`, `strokeLengths`, `pathMeasures`, `labels`, `transformedLabels`, `transformMatrix`, `autoPlay`, `drawAllStrokes` and `animationDelay`.

The main risk is that `currentStroke` becomes writable from outside. `startAnimation` reads `pathMeasures[currentStroke]` and relies on `pathMeasures` and `strokeLengths` holding one entry per glyph path. A caller that pushes the index past the last stroke would therefore fail inside the view. Outside callers must check bounds before calling `startAnimation`. Callers that flip `showBackground` or `showLabels` probably also have to ask for a redraw themselves, and I still need to check that. A test should step `currentStroke` from outside through every stroke and call `startAnimation` at each one. It should also check that the drawing behaviour stays the same as before.